A notification set to speak its name does not end properly. When it also plays a sound, the service stops as soon as the sound has played its set number of times, whether or not the name has been spoken, so the speech can be cut off or never heard. When it only speaks and plays no sound, nothing ends it after the name is spoken, so it probably lingers until auto silence and is then reported as missed. A speaking notification should end only once both its sound and its spoken name are finished. Alarms should still play until stopped.

Today `AlertService` ends a notification in one place only. The media player's completion listener restarts the sound while `timesPlayed` is below `timesToPlay` and otherwise calls `stopSelf()`. `speakName()` creates a `TextToSpeech` whose init callback calls `speak(name, QUEUE_ADD, null)`. That speech is not tracked, so stopping takes no account of it. If the sound finishes first, or the engine is slow to initialize, the service stops before the name is spoken. If there is no sound at all, nothing calls `stopSelf()`, and the notification stays up until auto silence, where it probably gets marked "Missed at".

The fix is to count what is still playing and stop only when that count reaches zero. I add a `stillPlaying` counter. It goes up once after `mediaPlayer.start()` succeeds, so a failed prepare never leaves a pending count. It goes up once when `speakName()` starts the engine. A single `played()` method decrements the counter. It calls `stopSelf()` only when the counter hits zero and the alert type is not `Alarm.alertNotifyAndAlarm`, so alarms still play until the receivers stop them. The completion listener calls `played()` instead of `stopSelf()`. Two simpler options don't work. Stopping from the speech callback alone would cut off a sound that is still playing. Stopping whenever either one finishes would bring back the same race in reverse.

Knowing when speech ends needs an utterance id, so I pass `KEY_PARAM_UTTERANCE_ID` in a params map and register an `UtteranceProgressListener`. Its `onDone` and `onError` can arrive off the main thread, so they post `played()` to `handler`. Failure paths must count down too, or the service would never stop. These are an init status other than `SUCCESS`, a null `tts`, or `speak` returning `ERROR`. `stopPlaying()` already clears the handler's callbacks. It should also reset `stillPlaying` to 0, so a late callback cannot trigger a stop later. After the reset, a stray decrement only reaches -1, never 0. I also update the class comment to say a notification ends once it has played its sound its times and spoken its name.

The tests use `ShadowTextToSpeech` and hold back `onInit` until the test calls it by hand. In the first test, a notification with sound and speech idles past the sound. The service must not have stopped yet. Once init runs, "Vitamin D" is spoken and the service stops. In the second test, a speak-only notification creates no media players, speaks "Insulin" and stops. After it is destroyed and five minutes pass, its notification text must not start with "Missed at ".